Every screen that shows a toast passes a bare integer to `CustomToast.showCustomToast` to pick its style. Payment, checkout, address, reservation, home and item screens all do this: 0 for errors, 1 for success, 2 for warnings. A reader cannot tell what a call will look like without knowing that numbering, and a wrong digit gives the wrong style with no warning. Call sites should state the intended toast kind by name so intent is obvious and mistakes are harder to make.

Today the payment fragment calls `CustomToast.showCustomToast(requireContext(), 0, ...)` in five places: the missing-card check, the missing-payment-method branch, the two ERROR/NO_INTERNET observers, and the empty-bill-value else branch. Other screens use the same pattern. Checkout and address saving pass 1 on success, and the home screen's login prompt passes 2. The integer is the only thing that decides how the toast looks, and nothing at the call site says what 0, 1 or 2 means.

I plan to give `CustomToast` named members for the three kinds, `typeError`, `typeSuccess` and `typeWarning`. They should keep the same underlying values as the integers in use today, and every call site will reference them. Behaviour then stays identical: each error path still gets the error style, and the two success toasts and the login warning keep theirs. I'm choosing named constants over changing the parameter to an enum or sealed type because the function keeps its signature, and any callers I don't touch still compile. An enum would be stricter, but it would force every caller to change in the same step.

This touches many files, so I need to sweep the whole project for remaining literal arguments and mapping each one by value, not by guessing what it was meant to be. A test should pin down that the named constants equal the integers `showCustomToast` already switches on. That way the rendering is unchanged.